Submitting a complaint from the new-report screen has several problems. The phone number sent to the server has the wrong country prefix. The switch's on/off state is not reliably sent with the complaint. A second submission in the same session can behave as if an earlier attempt's state were still active. The keyboard watcher is not released when the screen's view goes away. Complaints should carry correct data and the screen should clean up after itself.

When the form is sent, `alharesModel.create` receives the phone as "0097" followed by `network_txt` and `telephone_txt`. The country code is probably 971, so the leading "1" is missing and every stored number is wrong. I am putting "00971" in front instead. I should check whether `network_txt` could ever already include that digit. The switch value goes to `create` as `("" + ch)`, but the checked-change listener never updates `ch`. Whatever `ch` last held, possibly its initial value, gets sent. I am setting `ch` to "1" or "0" from `isChecked` inside the listener, right after `ValidateSubmitAvailabiltity()`, so the value sent always matches the switch.

Before `alharesModel.login` is called on submit, `createnode` is probably still true from an earlier attempt. The login callback could then act on that stale flag, so I reset it to false just before logging in. I still need to confirm how the callback reads it. Last, `keyboardWatcher` outlives the view. I am adding `onDestroyView` to call `destroy()` on it when it is non-null, then call super, so no listener keeps the dead view alive. Tests should check that the phone argument starts with "00971" and that toggling the switch changes the value passed to `create`. They should also check that a repeated submit starts with `createnode` false, and that tearing down the view does not crash when the watcher was never set.